Rotated pages and page-range editing misbehave in the Snowbound document engine. Overlays and annotations stay unrotated on pages turned 90, 180 or 270 degrees. Pages with a quarter-turn permanent rotation come out with the wrong shape. Re-rendered pages that carry a permanent rotation end up turned twice. Deleting a range of pages removes the wrong pages and leaves the wrong page count. Copying or moving a range reverses the page order or picks the wrong pages, especially within one document. Rotated output should line up with its overlays, and range edits should affect exactly the requested pages in their original order.

The overlay-drawing code appears in two places: the render path and a second path around the re-render logic. Both branch on totalRotation equal to 1, 2 or 3. Elsewhere, though, totalRotation is built in degrees: the permanent rotation is added to 90, 180 or 270 depending on the view rotation. So none of the branches ever matches, and overlays are drawn unrotated. I will compare against 90, 180 and 270. The transforms inside those branches are written in terms of the page's unrotated width and height, but destinationWidth and destinationHeight at that point already describe the turned output. For 90 and 270 I therefore swap the two values first, so the existing translate and rotate arithmetic keeps its meaning. Since totalRotation can exceed 360 (for example 270 plus 180), I normalize it once with a modulo before display_angle. The later comparisons then see a value between 0 and 359. Passing it on with a further % 360 is harmless.

The second rendering problem is in how newDestinationWidth and newDestinationHeight are seeded. The comment says they keep the unswapped size. But they are copied from destinationWidth and destinationHeight, which come from pageWidth and pageHeight, and the page width and height probably already swap for a quarter-turn permanent rotation. I derive a flag from page.permanentRotation being 90 or 270 and swap back when it is set. The comment then describes what really happens. The existing swap for rotation 1 or 3 stays as it is.

In the re-render path, one branch handles a re-rendered page by adjusting its resolution. Right after it, a separate if applies IMG_rotate_bitmap with the permanent rotation. A re-rendered page was already drawn in its turned orientation, so it gets rotated a second time. Turning that if into an else if on the preceding branch limits the bitmap rotation to pages that were not re-rendered.

Page deletion has off-by-one errors throughout. The loop starts at startPage-1 and the shift is endPage-startPage-1, although a range from startPage to endPage inclusive contains endPage-startPage+1 pages. The page keys look 1-based, since the loop bound compares against pageCount. I will loop from startPage through pageCount inclusive, drop keys up to and including endPage, and re-key the rest down by the true count. pageCount then falls by that same count. A narrower fix of only the shift would leave the loop starting one page too early.

For copying a range, every page currently goes to copyTargetPage, so the range arrives reversed. I will give each page the target copyTargetPage plus its offset in the range. Within one document, each inserted copy pushes the source pages at or after the insertion point up by one. When i is at or past copyTargetPage, I therefore read the source at i plus the number of pages already copied. Moving a range needs different bookkeeping, because each move also closes the gap it leaves. If the target is in front of the range in the same document, the next source page stays at index i and targets advance with the offset. If the target is beyond the range in the same document, the next source is always copyStartPage. Its target is always copyTargetPage-1, because removing one page shifts the original target down by one, and earlier inserts slide down ahead of the new one, which keeps the order. In every other case, including different documents, the source is copyStartPage and the target advances. A target that falls inside the range in the same document is not given special handling, and that case still needs a look.

Tests should check overlays at each of the four rotations, with and without permanent rotation, and the output size for a page with a quarter-turn permanent rotation. They should confirm that a re-rendered rotated page is turned only once. For deletion, they should check the page count and page identities after removing ranges at the start, middle and end, including a single page. For copy and move, they should check order and content across documents, and within one document with the target before and after the range.